On the pet track list screen, switching days can show wrong data. If I pick a new date while the previous day's tracks are still loading, that old response can land in the freshly cleared list, or the screen can stay stuck as "loading". In Arabic, the selected date appears as one run of digits with no separators between year, month and day. The calendar marks for days that have tracks can be placed in the wrong month and are added again on every refresh. Switching days should show only that day's tracks, and the marks should be correct.

Right now `chooseDate` clears `trackList`, resets the paging state and calls `loadTrackList`. But the subscription started by `callGetDeviceTrackList` is never kept anywhere. A request for the previous day that is still in flight will deliver its result after the clear, and probably append the old day's tracks to the new list. `isLoading` is set to true when a request starts. If the paging code checks that flag before loading, a new day can also be held back until the old request ends. I'll keep the returned `Disposable` in a `trackRequest` field and dispose it in `chooseDate` before clearing. Disposing means the old callbacks never run, so they never clear `isLoading` either. I have to reset `isLoading` to false myself right after disposing. Disposing fits better than tagging each response with its date and dropping mismatches. It is already the Rx way, and it stops the network work too.

The Arabic branch rebuilds `dateString` from `decimalToArabic` of the year, month and day, but joins them with nothing between them. Every other locale keeps the formatted string with its separators. Adding "-" between the parts gives the same layout as the others. `startTime` is computed before this rewrite, so the request range is not affected.

In the month scheme loop, each `Calendar` mark takes its year and month from `mYear`/`mMonth`, the month that was requested, and only its day from the item. If the reply holds dates outside that month, the mark lands on the wrong month. The date parts are already split out of `item.date` into `firstPart` and `secondPart`, which are probably the year and month, so I'll use those. They are nullable and I'm forcing them with `!!`. I need to check that the parsing above always sets them for items that get this far. Also, `schemes` is a field that is never cleared in this path. Calling the request again for a month adds the same marks again. I'll add a mark only when no existing entry has the same year, month and day. That is linear per insert, but a month has few marks, so it's fine.

Tests should check three things. Picking a second date while the first request is pending leaves only the second day's tracks and `isLoading` ends up false. The Arabic date string has dashes between its parts. A reply with dates from a neighbouring month puts its marks in that month, and repeating the same month request does not grow `schemes`.